The drag-to-reorder list on the change-sort-website screen is wired through a callback contract that no longer matches the touch handling the rest of the app uses. The reorder listener should plug into the shared drag/swipe callback instead, so moving items in the website sort order keeps updating the list and refreshing rows as before.

ReorderListener currently implements ReorderHelper.ReorderCallback and holds its owner as a ReorderHost. ChangeSortWebsiteActivity builds it and wraps it in a SortTouchCallback. onItemMoved only acts when the owner's recyclerView is non-null and has an adapter, and then reorders the list. onReset calls notifyItemRangeChanged from 0 over getItemCount() on the stored adapter. onDragStarted, onDragEnded and onSwiped do nothing. I want the activity to create a SwipeCallback instead, so the listener has to implement SwipeCallback.TouchAdapter. That contract names its hooks onMove, onClear, onDragStart, onAutoScroll and onSelect. I keep the move and clear bodies exactly as they are, including the null guard, and leave the other three empty.

The listener reads only owner.recyclerView, and the activity that builds it is ChangeSortWebsiteActivity. So I type the owner as that class rather than keep a separate host abstraction. This ties the listener to one screen, but it is the only caller I know of. I still need to check that recyclerView is reachable from the listener's package, and whether an import is needed. The setupSortList call site switches its type and constructor to SwipeCallback. I should also look at whether ReorderHost, ReorderHelper and SortTouchCallback have any users left. A test should check three things: a move reorders the backing list, a move with no recycler or no adapter changes nothing, and clear notifies the whole current item range.